The class in com.app.inject.module that wraps a ScreenScope and gets injected into navigators is named ActivityModule2. The name reads like a second Dagger module, even though it is an injectable provider of the current activity. Rename it so its role is clear wherever it appears, including the generated factories. Behavior must not change.

Today ActivityModule_GetActivityProviderFactory implements Factory<ActivityModule2>. Its get, provideInstance and proxyGetActivityProvider all return ActivityModule2, and they forward to ActivityModule.getActivityProvider() through Preconditions.checkNotNull. The method is already called getActivityProvider, and Navigator stores the value in a field named activityProvider. Only the type name is wrong: "Module2" implies a @dagger.Module, but it is just a wrapper around the ScreenScope. I am renaming the type to ActivityProvider because the method names already use that word. A typealias or a subclass would keep the misleading name alive.

This is purely a type rename. In this factory the import changes, along with the generic parameter and the three return types. The null-check message and the delegation stay as they are. Everything else that refers to the class has to change in the same step or the build breaks. That means the class itself and its constructor, ActivityModule, FragmentModule, the FragmentModule javadoc, FragmentModule_GetActivityProviderFactory, Navigator, HomeNavigator, their _Factory classes, and DaggerHomeFragmentComponent. Other references probably exist, so I should search for the old name. A compile that resolves the full graph is the real test, together with a check that a Navigator built from ActivityModule still gets the scope.